The generated model builders, such as PreRequestPromoData$Builder, refer to placeholder types from an `unnamed` package, e.g. DefaultConstructorMarker2, which the real libraries do not provide. They should refer to the actual Kotlin runtime types so the generated models compile and interoperate against the real dependencies.

Right now PreRequestPromoData$Builder imports DefaultConstructorMarker2 from `unnamed` and uses it as the last parameter of its default-argument constructor. That constructor takes a bitmask: bit 1 defaults the addFundsServiceID string to null, and bit 2 defaults preRequestPromoType to null. The marker parameter exists only so the synthetic signature differs from the normal two-argument one. Nothing in it needs a custom type, and the standard marker is kotlin.jvm.internal.DefaultConstructorMarker. Callers compiled against Kotlin will pass that type, so a substitute class breaks linkage.

Here I only swap the import and the parameter type. The parameter name and the bitmask logic stay as they are. The same swap has to happen across the sibling builders, and in PreRequestPromoData itself, which also moves to okio.ByteString and the Wire Message/ProtoAdapter. A compile check against the real libraries should show whether any `unnamed` references are left.